The bundle row in BundleWriter gets its typography and text colour from the general AppHelpers utility. The colour comes from a method called `t()` that says nothing about what it returns. Other parts of the app read theme values from a dedicated theme-token accessor, so this screen is out of step. It will also drift if the theme changes in one place and not the other. The row's power range, detail text, extra text and promo/label text should come from the shared theme tokens, with readable names. The rendered output should stay the same.

Right now every text element in this part of BundleWriter asks `AppHelpers.typography(composer)` for a style (`label`, `caption` or `body`) and `AppHelpers.colors(composer).t()` for the colour. That covers the min/max power line, the detail text, the extra text (with its zero-width space fallback that keeps the line height), the collapsed label that uses a local `style` and `color`, and the expanded `promoTypeText`. Each call then goes into `ColumnIndex.text` with fixed flags and max-line counts, and I am not touching those.

The need is consistency. Theme lookups belong in one place that owns the design tokens. AppHelpers is a grab bag, and `t()` is an unclear name. I am switching to `ThemeTokens.typography(composer)` and `ThemeTokens.colors(composer).text()`, so a reader sees "text colour" instead of guessing. I am keeping the same style slots: label stays label, caption stays caption, body stays body. That way nothing about the layout or line height changes. I am not adding a helper in this class to wrap the lookups. The other callers in the codebase probably read the tokens directly, and an extra local indirection would hide exactly what I am trying to make explicit.

One detail in the collapsed-label branch matters. The local `style` variable was typed as bare `TextStyle`. The typography holder that ThemeTokens exposes probably returns the style type from the `P0` package, so I am qualifying the declaration as `P0.TextStyle`. Otherwise it may not resolve against whatever `TextStyle` this file imports. I still need to confirm that the type `ThemeTokens.typography(...).body` returns is that one and that the unqualified import isn't used elsewhere. The `long color` local keeps its type, because `text()` should still return a packed colour value, just like `t()`. I am adding the `app.theme.ThemeTokens` import at the top. The AppHelpers import can go if nothing else in the file still uses it, which I need to check.

Outside this file, ThemeTokens has to exist with `typography(Composer)` returning an object with `label`, `caption` and `body`, and `colors(Composer)` with a `text()` accessor. Both presumably read the same composition locals that AppHelpers reads today. If they read different locals, the colours would silently change, so I need to verify that. Any other screens still using `AppHelpers.colors(...).t()` should probably migrate too, but that is separate.

For testing, a screenshot or semantics test of the bundle row should show identical text styles and colours in both the collapsed and expanded states. That includes the zero-width-space case when `extraText` is empty, where the third line must still reserve its height. A small unit check that `ThemeTokens.colors(...).text()` equals the old `t()` value under the default theme would pin down equivalence directly.